When the server requests a cache clear in S5LinkServiceCache, the code builds a session description string that is never used. This produces an unused-variable warning and does needless work on every clear. The clear and its debug log should behave exactly as now, without the dead string.

When size is greater than zero, the clear branch calls super.clear(), sets nextStoreTime to the current time plus CACHE_WRITE_TIMEOUT, and writes a debug message. The message has two %d placeholders, filled with the size before and after the clear. Before the log call, the code builds a local session string from sessionInfo, using "???" when sessionInfo is null. That string is never passed to the logger, so it is dead code. It calls toString() for nothing and triggers an unused-variable warning.

I could put the session into the log message instead. That would mean editing the format string, and it would change what the message reads. The task is only to remove dead work, so I am deleting the local and leaving the message and its two arguments as they are. After this, sessionInfo may no longer be read in this method. It is probably still used elsewhere in the class, but I should check whether the field becomes unused too. A test should confirm that the clear branch still empties the cache only when size is above zero, still resets nextStoreTime, and still logs the same before and after counts.